The print preview window registers its event listeners and checks its keyboard shortcuts using raw numbers: event types such as 11 and 13, key codes such as 27 and 16777221, and modifier mask 262144. Nobody reading the code can tell which event or key is meant without looking up SWT's values. A typo here would silently attach a handler to the wrong event or break a shortcut. I want these written as SWT's named event, key and modifier constants, so the intent is readable and checkable. Behaviour must stay exactly the same.

When the print preview builds its widgets, it attaches listeners with numeric event types. Type 11 is used on the scrolled area, the inner canvas composite and the preview canvas. Type 13 is used on both scroll bars. The key handler first returns early unless viewMode is 3. It then compares event.keyCode and event.stateMask against literals: 27 with no modifiers closes the shell, 112 with mask 262144 prints, 16777259 and 16777261 with that mask double or halve the zoom, and 16777221 and 16777222 with no modifiers step between pages within the bounds 1 and pageCount. The comments beside each check say what is intended, but the numbers themselves say nothing.

The problem is readability and fragility, not a runtime fault. Each of these literals is the value of an existing SWT constant. 11 is SWT.Resize and 13 is SWT.Selection. 27 is SWT.ESC and 262144 is SWT.CTRL. 16777259 and 16777261 are SWT.KEYPAD_ADD and SWT.KEYPAD_SUBTRACT, and 16777221 and 16777222 are SWT.PAGE_UP and SWT.PAGE_DOWN. Because the values are identical, swapping each literal for its constant is behaviour-preserving by construction. The compiler inlines the same values, so the handlers fire on exactly the same events and keys as before.

I am replacing literals with the fully qualified org.eclipse.swt.SWT names rather than adding an import or local aliases. The surrounding code already fully qualifies SWT types such as FormAttachment, Canvas and Composite, so matching that style keeps the file consistent. I am also not restructuring the key handler into a switch or a table of bindings. That would widen the change and risk altering the order or the early-return semantics, and the point is purely to name what is already there.

I am deliberately leaving some literals alone. The 112 in the Ctrl+P check is the character code for lowercase p. It reads as a key character, not an SWT key constant, and changing it to a char literal is a separate choice. The widget style arguments, 1313536 for the canvas and 1 << 18 for the composite, are combinations of style bits. Decomposing them into OR-ed constants requires working out which bits they contain, so I'll keep this pass limited to the event types, key codes and the modifier mask. The viewMode value of 3 is an application state, not an SWT constant, so it stays too.

The same pattern of numeric event types appears elsewhere in the project and should get the same treatment in one sweep. FormWindow registers its resize command with type 11, ConfigDialog attaches a selection handler with 13, and HistoryCombo uses numeric event arrays, system color 22 and SetData/EraseItem types. HistoryCombo also carries a comment describing "events of type 11" and "event types 12", which should be reworded to say Resize and Dispose once the code names them. Any other remaining numeric addListener calls in the project probably deserve a search too.

For testing, the goal is to pin down that nothing changed. A test should confirm that resizing the preview still triggers the resize handlers and that moving either scroll bar still fires its selection handler. In the key handler it should check that Escape closes the window, Ctrl+P prints, and Ctrl with keypad plus and minus changes the zoom by a factor of two. It should also check that Page Up does nothing on page 1 and Page Down does nothing on the last page, and that none of these fire outside viewMode 3.